Data-class-style toString and hashCode methods in the codebase depend on several scattered dispatch helpers from unrelated packages. Geolocation's toString is one of them. We want these methods to rely on one consistent helper so they stay uniform and easier to maintain. Their output must not change.

Geolocation.toString currently builds "Geolocation(location=…, radiusInMeters=" with a StringBuilder. It then hands the builder, radiusInMeters and ')' to DispatchFunction.appendLong, which appends the value and the closing paren. Other model classes use the same pattern through DispatchFunction, DispatchAdapter or DispatchingFunction, depending on the field type. The consolidated helper in app.agenda.Builders already exists, and some files already import it. So I point this call at Builders.appendClosing with the same arguments and swap the import.

The rendered string has to stay exactly the same. That matters most for the trailing ')' and for how a long radius prints. I should probably check that appendClosing formats a long the same way appendLong did, with no boxing quirks. Other classes (VisitPicker, IntegerLiteral, WorkingListIdentifier, and others) need the same migration. After that, I should check whether the old dispatch classes still have callers. A test should assert that toString produces "Geolocation(location=<loc>, radiusInMeters=<n>)" for a known instance.